When an alpha-beta agent, such as the novice agent, gets a search budget that runs out before its first depth pass finishes, it ends up with no move at all. It should always return a legal move. This matters because a tournament with a tight budget can otherwise break a game.

In AlphaBetaAgent.chooseMove, `now` starts as null and only gets a value once a depth pass completes. With a tiny budget, such as 5 operations, the budget probably ends partway through depth 1. The loop then stops with `now` still null, and the agent hands back nothing. The fix I prefer is to start `now` at the first successor of `start`, taken from `start.next().iterator().next()`. That move stands until a completed pass replaces it. A null check after the loop would also work, but it would have to pick a fallback there anyway, and seeding the variable up front keeps one exit path.

One edge case is a state with no legal moves. There, `iterator().next()` would throw, so I need to check that chooseMove is never called on a terminal state. In MainTest I'll build a State with SearchBudget(5, 10000), ask NoviceAgent for a move, and assert that the result's `previous` is the very state I passed in, which shows a real successor came back.